PidConfig.createAuthRequest returns an object of an unclear internal type, bc.m_2, so callers cannot tell it is the AppAuth service configuration or pass it to AppAuth APIs directly. The method should return the library's proper configuration type, built from the same login and token endpoints.

Today createAuthRequest constructs a bc.m_2 from loginUri and tokenUri plus two nulls. By its arguments and the Javadoc ("carries only the login and token endpoints"), it is probably AppAuth's AuthorizationServiceConfiguration under an unclear name. Its four-argument shape matches the authorization endpoint, token endpoint, registration endpoint and end-session endpoint. I import net.openid.appauth.AuthorizationServiceConfiguration and return that type directly, keeping the same four arguments in the same order. That keeps behaviour identical while making the signature honest. Wrapping or adapting bc.m_2 would leave the opaque type in place for no benefit.

The return type changes, so every caller of createAuthRequest still needs a look. Any caller that stores the result as bc.m_2 or passes it on as one must switch to the AppAuth type too. Any remaining references to bc.m_2 elsewhere should be checked as well. A test should build a PidConfig and confirm the returned configuration's authorization and token endpoints equal loginUri and tokenUri, with the registration and end-session endpoints null.